The script command "userBullet" is handled in the action parser by a helper whose name says it enables or disables the hero. The command is actually about whether the player fires, so the name misleads anyone reading the parser or adding commands. The callbacks that build actor actions also name their actor parameter "boss", even though they apply to any game actor the action is attached to. I want these names to match what the code does, so the parser is easier to follow and extend. Script behaviour and the command name must not change.

Right now the "userBullet" branch parses a boolean from the first argument and passes it to a private static helper called setHeroEnabledAction. That helper takes a final boolean and returns an action built from Actions.run with a Runnable. Its name implies it toggles the hero as a whole, but the script keyword is about player bullets, so a reader tracing the command has to open the helper to learn what it is really for. I'll rename the helper to playerFireAction and update its one call site in the same file. The boolean parameter stays named enabled, and the body and arguments stay as they are, so behaviour is identical.

The second naming problem is in the CallbackAction.Callback implementations. The health-threshold check, setAnimationWithMode, setPendingAnim, setFireEffect and the effect spawn/remove callbacks all declare invoke(float delta, Actor boss) and cast it to GameActor. Nothing in them is specific to a boss: they cast to GameActor and call general methods. So "boss" is a leftover assumption that makes these builders look boss-only. I'll rename the parameter to actor in each one.

The effect callback needs extra care. It currently assigns the cast result to a local named actor. That name clashes once the parameter becomes actor, so I'll rename the local to gameActor. Then removeEffect, spawnEffect and setOffset are called on it. The "Null" check and the rule that the offset applies only when spawning stay exactly as now. Renaming only the parameter would not compile because of the shadowing, so both renames go together.

I could have left the helper name and only added a comment, but the name is what shows up at the call site, so renaming is clearer. The helper is private static, so probably nothing outside this class refers to it, but I'll search the project to be sure. Nothing here changes runtime behaviour, so no new test is strictly needed. An existing or simple parser test should confirm that "userBullet" with true or false still yields the same action, and that the effect action still removes on "Null" and spawns with the offset otherwise.